The plugin helpers `initPlugin` and `getPluginInfo` are typed against the opaque classes `k7.a` and `k7.b`, and `initPlugin` reads a field named `q`. Callers cannot tell what these types are or what the field holds. Both helpers should use clearly named plugin package and plugin info types, and the package name should be exposed under a meaningful name. The behaviour should stay the same.

Today `initPlugin` takes a `k7.a` and passes its `q` field to `n0.a(context, …)`. Judging by that use, `q` is probably the plugin's package name. `getPluginInfo` fetches an `m0?` from `n0.b(name)` and wraps a non-null result in a `k7.b`, returning null otherwise. The logic is fine. The problem is that the types and the field say nothing about their purpose, so every caller has to guess. I will introduce `PluginPackage` and `PluginInfo` under the plugin proguard package, import them, and use them in place of `k7.a` and `k7.b`. `initPlugin` will then read `plugin.packageName` instead of `q`.

I prefer real named types over a typealias. A typealias would leave `q` as the field name, and that field is the part that most needs a clear name. `PluginInfo` must keep a constructor that takes an `m0`, so the wrapping in `getPluginInfo` stays the same. Both functions keep `@Synchronized`, and the null path stays as it is.

Every other place that builds or consumes `k7.a` or `k7.b` still needs a look, because those callers have to move to the new types. A test should check two things. First, `initPlugin` passes exactly `packageName` to `n0.a`. Second, `getPluginInfo` returns null when `n0.b` returns null, and a `PluginInfo` wrapping the same `m0` otherwise.